The entity and procedure classes are cluttered with casts and parentheses that do nothing. Examples are item counts written as `(int) (1)`, `(SoundEvent)` casts on sound registry lookups, `(Biome)` casts on biome lookups, doubled parentheses around resource names, `(double)` and `(float)` casts on numeric literals, and an unused `entity` local. The noise makes spawn, equipment, drop and sound code harder to read and review. I'd like these classes, starting with `MCreatorGoldenZombie`, cleaned up so they read plainly. Gear, drops, sounds, spawns and attributes must behave exactly as they do now.

In the golden zombie's entity class, the constructor equips a sword and four armour pieces. Each `ItemStack` is built with a count of `(int) (1)`. The drop item method and `dropRareDrop` build one-item stacks the same way, only to read back the item. The three sound getters look up a `SoundEvent` by name through `SoundEvent.field_187505_a.func_82594_a`. Each result is cast to `(SoundEvent)`, and the string is wrapped in an extra pair of parentheses. None of these wrappers change what the code does. The literal is already an int, and the strings need no grouping.

The `(SoundEvent)` cast is the only one that isn't obviously redundant. It is only unnecessary if the registry's lookup already returns the element type. The same pattern with `(Biome)` on `Biome.field_185377_q` in the Notch and Herobrine spawn setup suggests the registries are typed, so I expect these casts to be pure noise. The compiler is the real check here. If the lookup returns a less specific type, removing the cast will fail to build rather than misbehave quietly, so a clean compile across the project settles it. The comment above the ambient sound getter says it "casts the result". I need to reword it so it no longer describes a cast.

The numeric casts in the other classes need the same care. `(double) 0.3` is already a double. `(double) 1.0f` passed to `EntityAIWander` becomes a plain `1.0f`, which widens to double at the call, so the value is unchanged. `func_111128_a((double) 2)` becomes `2`, which widens to 2.0. In the music player procedure, the volume and pitch `(float) 10, (float) 1` become `10, 1`, which widen to float, and the fully qualified `(net.minecraft.util.SoundEvent)` cast goes the same way as the short one. The one trap is overloading. If any of these methods had an int overload next to the float or double one, dropping the cast would change which method gets called. I should confirm each of these takes only the one numeric type before I finish.

I am deliberately not changing anything beyond the syntax. The item and block fields stay as they are, as does the pattern of building a stack just to call `func_77973_b`. Simplifying that would be a separate, larger edit. The `dropRareDrop` comment says `par1` is ignored and exactly one item drops, and that stays true. The empty `ResourceLocation("")` lookups for some Notch and Herobrine sounds also stay as they are. This pass is about clutter, not behaviour. In Herobrine's procedure call, the `Entity entity = this;` local is never used, and the comment notes that no entity key is passed, so it can simply go.

There is little to pin down beyond compilation, since the behaviour is meant to be identical. If there is a way to test this, I would check a few things. A freshly constructed golden zombie should carry a one-count sword and full gold-item armour in the same slots. Its sound getters should return the zombie ambient, hurt and death events. Its rare drop should be a single item of the same kind. Herobrine's wander speed and the other attribute values should also stay the same.